The gateway provider screen misbehaves in two ways. Opened without a view model, it calls navigation back during composition, which can repeat on every recomposition. After a plugin update, the screen keeps reporting the old version, so every later check treats the update as new and re-renders again.

Right now, when viewModel is null, GatewayProviderView calls navigator.back() directly in the composable body and returns. That is a side effect during composition. Any recomposition of this early branch triggers another back, which could pop more than one screen. Wrapping the call in LaunchedEffect(Unit) runs it once, after composition. It also keeps the early return ahead of any remembered state, so nothing below ever runs without a view model. I'll update the comment to say the pop happens once after composition.

Separately, the plugin-update branch logs the version change and sets currentScreen.pluginVersion.value, but it never updates currentPluginVersion. The stored value stays stale, so the comparison probably keeps firing and re-renders repeatedly. I'll assign the new pluginVersion there too. The sibling GatewayProviderView in the other file gets both fixes, the second as a plain assignment to currentPluginVersion rather than through .value.

Tests should pin down two things. With no view model, back is called exactly once across recompositions. After an update, a second check with the same version does not re-render.